The UnionPay H5 links for opening and managing withholding always point at the fixed production MSP address. Testers who have set a debug MSP server in the app still land on production when they open or manage UnionPay from the vehicle detail screen or the withhold screen. When a debug MSP server is configured, these links should use it. When none is set, they should keep using the production address. This lets the UnionPay flows be tested against a test backend. The presenters should also use the standard RxJava names for subscribing and for their callbacks.

Today `VehicleDetailPresenter` loads the vehicle, opens and closes UnionPay, reads the unconscious-pay state and deletes the vehicle. Each request subscribes through a call named `.b(...)`. The callbacks are typed as `b_2` or `j`, imported from the `d.c` and `d` packages. It is unclear what those names refer to. The callbacks themselves have the usual shape: a `call(T)` method, or `onCompleted` and friends. So they map directly onto `rx.functions.Action1`, `rx.Subscriber` and `subscribe(...)`. The same pattern repeats in the withhold, profile, feedback, complaint, invoice and collection presenters. I'll switch them all to the RxJava names together so the presenters stay consistent with each other.

The functional problem is in `buildUnionPayUrl`. It seeds its `StringBuilder` with the hard-coded production MSP base. It then appends `v1/mobile/openUnionPayH5` and the query for type 1, with other paths for other types. Nothing consults the debug server setting, so a debug build still opens the production H5 pages.

My fix is to read the debug MSP URL from `UserSession.load(getContext())` each time the URL is built. I'll use it as the base when it is non-empty, and otherwise fall back to the existing production string. `TextUtils.isEmpty` covers both a null and an empty value, so an unset preference behaves exactly as it does today. I could hold the base in a build-time constant instead, but that can't be changed at runtime, and the point is to let a tester flip servers without rebuilding. I could also pass the base in from the view, but the presenter already owns the URL construction and already has the session, so reading it here keeps the change local. `WithholdPresenter` has an identical `buildUnionPayUrl`, so it needs the same edit. Otherwise the two entry points into UnionPay would disagree.

There are two edge cases. First, the appended path has no leading slash, so it relies on the base ending with "/". The production constant does, but a debug URL typed without one would produce a broken link. I need to check whether the debug setting normalises this. Second, `getContext()` is now needed inside URL building, which runs from request callbacks. I should check that the context is still available there. It probably is, since `getView()` is already used in the same callbacks.

A test should pin down three cases. With no debug URL set, or an empty one, the built URL starts with the production base. With a debug URL set, it starts with that value instead. In both cases the path and query parameters stay unchanged. It should also check that each subscription still calls the same view methods on success, so the switch to `subscribe` with `Action1` and `Subscriber` changes no behaviour.